Saving profile edits from the More tab's profile screen does not report its result in the form the screen expects. The repository hands back the raw web-service reply for both the full profile update and the attributes update. The screen needs a success, failure or progress state so it can return to More once a valid profile is saved.

Today updateProfile and updateProfileAttributes in ProfileRepositoryImpl each build a plain flow that emits whatever service.updateProfile or service.updateProfileAttributes returns. There is no ResponseState wrapping, and nothing for the caller to switch on. The attributes call also casts the map to Map<String, Any> under an unchecked suppression. I want both flows typed as flow<ResponseState<Any>>. Each will hand its FlowCollector, the repository itself and the payload to the coroutine helpers in app.profile.coroutines, UpdateProfileFlow and UpdateProfileAttributesFlow. The emitting logic then lives beside the profile screen's other flows instead of being inlined here. The interface's Flow<Any?> return type can stay as it is, so other callers keep compiling.

I still need to check that those helpers do emit the states I expect, such as success and failure, and that they reach the service through the repository they are given. I also need to check that the profile screen's collector reacts to ResponseState. A test should open the profile from More and fill in name and email. With a national code whose check digit is wrong, it should show the invalid message and send no PUT to /user/v1.0/profile. With a valid code, it should send that PUT, return to moreHostFragment, and leave the stored profile holding the new name and email.